The settings row builds its column's vertical arrangement from ComposeRunner.TOP, a name that no longer matches the field holding the Top arrangement. The row should reference that field directly, so it still compiles alongside the related renames and keeps its top-aligned layout.

Inside the settings row lambda, the padded, full-width column gets its measure policy from AlignmentHelper.columnPolicy. That call takes ComposeRunner.TOP for the vertical arrangement and HomeLayoutRenderer.START for horizontal alignment. The Top arrangement object actually lives in ComposeRunner.noOpCallbacks. Other files are being brought in line with renamed helpers, such as box becoming ContentNode, so this reference probably needs the same treatment.

I will pass noOpCallbacks in place of TOP and leave START and the rest of the call as they are. Because that name says nothing about layout, I'm adding a short comment noting that it is the Top arrangement, a column's default. If I keep a TOP alias instead, two names point at one object, so I won't. Other callers of TOP still need a look. A test should confirm the row's children still stack from the top with the same padding and width as before.